Test classes each clean up shared, process-wide state in their own way. Some remove the preference keys they happen to write after each test. Others null singleton fields by reflection. One also redirects outside network hosts. Any key or singleton that gets missed leaks into later tests, which then pass or fail depending on run order. I want every Robolectric test to start from a clean application state in one consistent way, so tests stay independent and new ones don't need hand-written cleanup.

Right now this class has an @After hook that calls SplitPreferences.of(RuntimeEnvironment.getApplication()) and removes "speed_tests", "daily_scorecard" and "last_crash". On top of that, the speed-check tests remove SpeedTestPanel.HISTORY_KEY themselves before opening settings, to guard against earlier writes. SettingsTest and UpdatesTest follow the same key-by-key pattern. KidsTest resets the `instance` fields of HouseholdClient and SplitPreferences by reflection, and MoviesAndSeriesTest those of SplitPreferences, HouseholdClient, MediaDb, MetadataFill and TvdbArt. MoviesAndSeriesTest also installs a ProxySelector that sends non-loopback hosts to a closed port. The root cause is the same everywhere: singletons keep the first test's application and its stored preferences. Listing keys by hand is fragile, because any key a test forgets to list survives into the next test.

I'll move all of this into one shared JUnit rule, FreshApp, and declare it as `@Rule public final FreshApp fresh` in each class. The rule should reset the singletons before each test so preferences bind to that test's own application storage. It also needs to carry over the outside-host refusal, since background lookups may still run. A rule fits better than a base class because KidsTest already has its own @Before/@After, and rules compose with those. With the rule in place, the in-test removals of HISTORY_KEY become redundant. A check worth making is that "Not checked yet" still appears on a fresh start with no history stored. Other Robolectric test classes probably also need a look for leftover cleanup.